The abstract binding base classes behind the account screens have misleading names. The account-settings screen's base is called AbstractWriteOffBinding, and the write-off confirmation screen's base is called AbstractCodeBinding. Rename both so each name matches the screen and layout binding it serves.

Today AccountSafeFragment is typed on BaseFragment<AbstractWriteOffBinding>. That name suggests the write-off screen, but the class is the parent of FragAccountSafeBinding and holds the settings screen's views (the write-off row, navigation, user id and phone text). AccountWriteOffFragment is typed on AbstractCodeBinding, a name that says nothing about the screen; that class is the parent of FragAccountWriteOffBinding. Anyone reading either fragment will probably assume it binds a different layout. I am naming each base after its concrete binding plus a Base suffix: FragAccountSafeBaseBinding and FragAccountWriteOffBaseBinding. Simply swapping the two old names would still leave "Code" meaning nothing.

I am keeping the abstract bases rather than typing the fragments on the concrete classes, so the fragments still depend only on the fields the bases declare. This is a pure rename. Fields and constructor parameter order stay the same, so there is no behaviour change. Because cancelText and writeOffText share a type, the call site still needs care. Besides moving each class to a file with its new name, I have to update its constructor name, the superclass clause of each concrete binding, and the imports and type arguments in both fragments. Other references to the old names may exist elsewhere and need a search. The check is that the project compiles and both screens still inflate with the right views wired.